The wish-list repository calls the API and auth error helpers in plain-call form, passing the source stream as the first argument. Those helpers exist only as extension functions, so these calls do not compile. It also hands a read-only List of ids to `joinList`, which only accepts an ArrayList. Both call styles should work, and the behaviour must stay the same either way, so the favorites code builds and syncs correctly.

This file defines the five error helpers only as extensions. `handleAuthErrorCompletable` and `handleAuthErrorSingle` are extensions on Completable and Single. `handleApiErrorSingle` and `handleApiErrorMaybe` are extensions on Single<Result<T>>, and `handleApiErrorCompletable` is an extension on Completable. FavoriteRepository's `fetchFavoriteAllIds` writes `handleApiErrorMaybe(remoteDataSource.getAllIds(), remoteDataSource.favoriteApiErrorConverter)`, and that has no matching function. I could rewrite each call site into receiver form. But the repository already mixes both styles, and other callers probably use the plain form too. So I will add one top-level overload per helper that takes the source first and just calls the extension. Each overload keeps the extension's signature and return type. That includes `handleApiErrorMaybe`, which still returns Single<T>, so behaviour cannot drift between the two forms.

The catch is the JVM. A top-level function whose first parameter matches an extension's receiver compiles to the same static signature, so the two declarations would clash. Giving each new one a distinct `@JvmName` avoids the clash without changing the Kotlin-side name.

`joinList` takes ArrayList<String>, but ids built with `mapNotNull`, as in `removeFavorites`, are a plain List. Widening the parameter to List<String> costs nothing, because the body only calls `isNotEmpty` and `joinToString`. Tests should pin down two things. First, each plain form behaves exactly like its extension, including the auth retry being invoked. Second, `joinList` returns null for an empty list and a comma-joined string otherwise.